The debug logging calls across the session classes pass bare numbers such as 128, 256, 64 or 2048 to pick the log category. Nobody reading a call can tell which category a message belongs to without looking up what each number means, and copying the wrong number quietly files a message under the wrong category. I'd like every debug log call to name its category in a readable way. Which messages appear for a given logging setting must stay exactly as it is today, so existing debug configurations keep working.

Today every `YoLog.d` call in this session class passes a raw integer as its first argument. The heartbeat state transitions, the post-seek handling and the playhead updates use 128. The manifest processing messages use 2, and the state changes, the analytics URL and "resources released" use 256. The VMAP ad-break bookkeeping uses 64, the ping URL uses 16, and the protected-connection timing messages use 2048. The sibling session classes follow the same pattern and also use 1, 32, 512 and 1024. All of these are powers of two, so they are probably bits in a category mask that `YoLog` checks against the enabled debug level. I still need to confirm that in `YoLog` itself.

The problem is readability and consistency, not behaviour. A reader of `handlePostSeek` sees 128 and has to know it means heartbeat/state logging. Someone adding a message has nothing to check a typo against. Several numbers are repeated many times across files, so their meaning only lives in people's heads.

I plan to give each value a name on `YoLog`. The names are `DEBUG_SERVER_INIT` for 1, `DEBUG_PROXY_INIT` for 2, `DEBUG_REPORTS` for 16, `DEBUG_ID3TAG` for 32, `DEBUG_PARSING` for 64, `DEBUG_HEARTBEAT_STATE` for 128, `DEBUG_LIFECYCLE` for 256, `DEBUG_FILLER` for 512, `DEBUG_WATCHDOG` for 1024 and `DEBUG_HTTP` for 2048. I will swap each literal for its name and leave the message text alone. I still need to check whether `YoLog` already declares some of these. If it does, I reuse them. If not, I add them as int constants with exactly these values. One alternative would be an enum for the categories. That would change the signature of `YoLog.d` and of any code that sets the enabled mask, and it would break the bitwise combination of categories. Plain int constants keep the call signature and the mask semantics intact, so it is a pure rename at every call site.

The one trap is mapping a number to the wrong name, because the code would still compile and only the filtering would change. So I map strictly by value, never by what the message seems to be about. For example, "Analytics URL" and "Current state" stay at 256 and become lifecycle logging. The protected-connection START/END messages stay at 2048 and become HTTP logging, even though they sit next to the 16 ping-URL report. Multi-line calls, like the filler check in the live session, need the same care. I should also search the whole project, including any code outside the session classes, for remaining literal first arguments to `YoLog.d`. Otherwise the cleanup ends up half done.

Beyond this file, the same replacement applies to the live, non-linear and non-linear start-over sessions, and to whatever other callers use numeric categories. The constants need to be public if callers outside `YoLog`'s package refer to them.

A test should pin down that each named constant has the same numeric value the literal had: 1, 2, 16, 32, 64, 128, 256, 512, 1024 and 2048. That is what makes this change behaviour-neutral for anyone with an existing debug mask. It would also be worth checking that the values are distinct single bits, so that combining categories in a mask keeps working. If practical, a check that enabling only the heartbeat/state category still emits the transition messages and suppresses the parsing ones would catch any mis-mapped call.